When the SD card health check for a Tapo camera widget fails, the widget is never refreshed and the error goes unhandled. A failed check should be logged and the widget should still update with its current views, so users do not see a stale widget.

Right now CareStatusCallback handles the no-cloud-care case by calling CameraWidgetHelper.checkSdCardHealthy(deviceIdMd5). It observes on the main thread, runs SdCardStatusCallback through doOnNext, and calls subscribe() with no arguments. Success works because SdCardStatusCallback gets the result. On failure nothing handles the error, so RxJava probably hands it to its global error handler, which can crash the app. Either way, manager.updateAppWidget is never called on that path and the widget stays as it was.

I'm keeping doOnNext and passing subscribe() an empty onNext plus an onError. The error handler logs through AppLog.logInfo and then pushes the existing views via manager.updateAppWidget(appWidgetId, views). I'm not moving the success logic into onNext because SdCardStatusCallback already owns that. A test should make the check emit an error and verify that updateAppWidget is called once and nothing is rethrown.